When a product sync pull from the server comes back empty, the stored last-sync time is moved to the device's current time. If the server's clock lags the device's, edits stamped in that gap are skipped for good. An empty result should leave the stored time untouched.

In ProductSyncWorker, both the first-sync path and the incremental path call saveLastSync(Timestamp.now()) when the snapshot is empty. The next query then starts from the device's clock. That value is not comparable with the "edited" values the server writes. A device clock running ahead pushes the lower bound past documents the server will stamp later, and those documents never match the query. I want lastSync to come only from the last edited time actually saved from a document. On the first-sync path, an empty collection still has to call syncPrefs.setFirstSyncDone(true), so I keep that call and drop only the timestamp write. The comment there needs rewording because it currently promises that lastSync becomes the current time.

An alternative is to clamp "now", but the code has no server time to clamp against, so doing nothing is simpler and correct. The same pattern probably exists in the other sync workers and tasks and should get the same change so they stay consistent. One edge case: on a first sync of an empty collection, lastSync keeps whatever it held before, probably nothing, so the next run queries from the start again. That costs little. A test should stub an empty snapshot and assert that lastSync is unchanged while firstSyncDone becomes true. It should also check that a later pull still receives a document whose edited time falls before the device's clock.